In BatchBOMUtils, the code that turns a unique field value into a string key has a separate branch for each of String, Integer, Long, Boolean and BigDecimal. Every one of these branches does the same thing as the final non-null fallback. Remove that redundancy so the key logic is short, obviously correct, and easy to maintain, with no change in behavior.

Right now, when uniqueFieldValue is a DynamicObject, the method uses its "id" long as the key. After that comes a chain of instanceof checks for String, Integer, Long, Boolean and BigDecimal, and each of them just calls toString(). Then a final branch calls toString() on any other non-null value. Those typed branches add nothing, since the fallback already covers them. Only the DynamicObject case and the null case behave differently. I'm removing the typed branches and keeping the DynamicObject branch, the non-null fallback, and whatever default res holds for null. The resulting string is the same for every type.

After that, the BigDecimal import is no longer used in the branches I'm touching. If nothing else in the file uses it, the import can go too, and I need to check that before deleting it. A test should confirm that a DynamicObject gives its id, that String, number and Boolean values give their toString(), and that null still gives the default.